The snowflake view can crash while the cooling screen is animating. A worker thread moves the flakes and writes them back into the shared list at the same time as the UI thread changes or empties that list, for example when the view is released. The write-back can then fail or corrupt the list. The view should go on updating flakes without crashing when it is torn down mid-animation.

Today `flakes` is a plain `ArrayList` behind a `volatile` reference. The volatile only makes the reference visible across threads and does nothing for the list's contents, yet both the worker and the UI thread change those contents. The worker's loop moves each flake along a copy, then calls `indexOf(flake)` on the live list and `set(index, flake)`. If release removes the flake after the copy was taken, `indexOf` returns -1 and `set(-1, …)` throws. Even without a removal, an unsynchronized `ArrayList` being changed from two threads can be corrupted.

I'll wrap the list with `Collections.synchronizedList` so each single call is atomic. The lookup and the set are two calls, though, so I'll hold the list's lock across both and skip the write when the index is negative. Swapping in a copy-on-write list is an option, but it would still leave the -1 case to handle. The existing loops over copies stay as they are. Any other place that iterates the live list directly, or builds the copy, probably needs a look to confirm it locks on the list too, and I'll update the field comment to match. A test should release the view while the worker is moving flakes and check that nothing throws and the list ends up empty.